The Live destination of the main screen shows no guide: search and settings have their own screens, but Live does not. Users need a live TV guide. It should list the channels of a chosen live category, with "All channels" as the default, and show each channel's programmes over a time window that can be moved earlier and later. Locked categories must ask for the profile PIN before they open. Clicking a channel plays it. Clicking a live programme plays its channel, and clicking any other programme shows its details. The layout must also fit compact screens.

Today the main screen's content dispatcher routes SEARCH and SETTINGS to screens in the guide package, but nothing handles LIVE. The guide package already has the building pieces: paged channel lists, programme flows from the view model, the favourite and playing state, and a guideEntryOverlay for showing a programme's details. What is missing is a composable that ties these into a live guide, plus the wiring to LIVE. I want two layers. One is a stateless-ish LiveGuide that takes its data sources as functions. The other is a LiveGuideScreen that binds those sources to the AccountRepository and the UiState.

LiveGuide takes the categories list and a pagesFor function that maps a category key (null meaning all) to paged channels. It also takes programmesFor (epg id, window start, window end), predicates isLocked and pinMatches, and unlock plus the click callbacks. Internally it remembers a few things: the selected key, whether the drawer is open, the focused programme and cell, the category waiting for a PIN, the typed PIN and its error flag, and a window offset. It also keeps a ticking "now". The window start is now rounded down to half a step, plus the offset times WINDOW_STEP_MS, and the end is start plus WINDOW_MS. Earlier and Later shift the offset, and I hand fullGuide to that action so it can decide how far back or forward is allowed. The paged channels are cached against the category key through the composer slot, so the pager is only rebuilt when the key changes. Keeping the sources as parameters instead of reading the view model directly lets LiveGuide be exercised with fakes later. It also keeps the repository out of the drawing code.

There are several edge cases. The selected category may disappear when the catalog reloads. A sync effect on categories resets the key, so the header never names a category that is gone, and the title otherwise falls back to "All channels". When the drawer opens, it should scroll to and focus the selected category; that work belongs to a keyed effect on drawerOpen. A locked category does not open on click. Instead it sets pinCategory, which raises an AlertDialog titled "<name> is locked". A wrong PIN sets pinError. A correct one calls unlock, selects the key and closes the dialog. Dismissing clears both the PIN and the error. The focused programme line shows the channel, title and times, and the description only if it is non-empty.

In LiveGuideScreen the categories come from produceState keyed on the loaded account and catalogRevision. I wrap the guide in a group keyed by the revision so that its remembered state resets when a new catalog loads. Clicking a programme checks isLive: a live one plays the channel, anything else is put into a remembered GuideEntry and shown through guideEntryOverlay. Playing from that overlay clears the entry first.

Other changes go with this. MainScreenKt.content has to dispatch LIVE to LiveGuideScreen, passing !isTablet as compact. ChannelListItem's select and long-press actions need typing as Function0 so they fit the new callers. The test harness's close should also close the app database, so that repeated Robolectric tests don't leak it.

The tests should pin down the category flow first. The drawer shows "All channels" and "Locked Kids". Choosing News filters out Cartoons. Choosing Kids asks for the PIN, a wrong PIN shows "Incorrect PIN", and the right one unlocks the category and lists Cartoons. A second test should check that a programme inside the window appears as a button. A channel with no data should show "No guide data — Watch live", the now line should be drawn, and d-pad keys should move the window.